The packet classes in the transport layer build their base with a priority type named Priority2, but the codebase is consolidating on a single priority type, Priority. QueryOnlineInfoPacket should use Priority, keeping the same level and arguments, so it compiles and queues like the other packets.

QueryOnlineInfoPacket currently imports Priority2 from the transport layer's Utils package and passes Priority2.HIGH, 60 and 1 to the BasePacket2 constructor. The heartbeat, auth, send, logout, recall, ack and conversation packets all refer to the same type in the same way. The project is moving every caller over to Priority, so this file has to follow. Otherwise it keeps depending on Priority2 while everything else uses Priority, and BasePacket2's constructor probably expects the new type.

The fix is only a rename: swap the import and refer to Priority.HIGH, keeping 60 and 1 and the empty-uid check. I still need to confirm that Priority has a HIGH constant and that BasePacket2 and MessagePacket take it. I also need to search for any leftover Priority2 references in the files I haven't checked. A test should build the packet with a non-empty uid list, check that it reports high priority with the same timeout and retry values, and check that an empty or null list still throws.